The demo backend has fallen out of step with the device model classes. It still calls the old accessors for power state, pairing, threshold, timeout, the second delay and mode type, so it does not match the current model. The demo devices should be set up and handled through the model's current properties, with the same observable behaviour as before. Every device should still come up enabled, keep its timeout and delay values, and take the same type-dependent paths in the request handlers. Demo mode matters for UI work without real hardware.

The demo backend builds a fixed set of fake devices and answers JSON requests for them. Setup calls setPowered(true) on most AcsDevice instances, setPairable and setThreshold on acsDevice5, setTimeoutValue on the keypad and RFID sub-devices, and setDelayB on three device configs. In the request handling, device.getModeType() drives the switch that picks the extra response fields, the check that maps the relay switch to open/close for type 10 variant 3, and the call to applySetDevice for type 11. The device model apparently now names these properties differently, so each call has to move to the current accessor. I still need to confirm the exact names and signatures in the model classes before relying on them.

The rename that needs the most care is the power flag. The model seems to express this as a disabled state rather than a powered state, so the polarity flips. Writing setDisabled(true) by reflex would switch every demo device off. The intent was "device is on", so the correct call is setDisabled(false). This applies to acsDevice, acsDevice5, acsDevice9, acsDeviceIo1, acsDeviceIo2 and acsDeviceAs. I should also check the default of the disabled field. Probably it is false already, but keeping the explicit call documents the intent and matches the style of the rest of the setup.

The others look like plain renames with the same meaning. setThreshold(2) becomes setLevel(2), setTimeoutValue becomes setTimeout with the values 13, 100 and 0 unchanged, and setDelayB(20) becomes setDelay(20) on deviceConfig155, deviceConfig15 and deviceConfig16. setPairable(true) maps to setPaired(true). That is a slight change in wording, from "can pair" to "is paired", but for a demo device that should show as usable, true is still the right value. getModeType becomes getDeviceType. I need to confirm it returns the same integer codes, since the switch cases and the comparisons with 10 and 11 depend on them. If the type were now an enum or used different numbers, those branches would silently stop matching.

I considered keeping the old accessor names as deprecated aliases in the model so the demo code could stay as it is. That would leave two names for one concept, and in the powered case an alias with inverted meaning, which is confusing to read. Updating the callers keeps the demo aligned with what real backends use. Since the demo exists to mimic real devices, that alignment is the point. The comment above the switch still mentions getModeType. It is harmless, but worth noticing.

Some things are shared between devices. acsDevice6 is added to both deviceConfig4 and deviceConfig8, so its timeout change covers both. adminEntry and codeEntry2 are shared across several configs, but they are unaffected here. deviceConfig155/15/16 already call setLevel, which suggests that name already exists on those config types. Whether AcsDevice has its own setLevel still needs a look.

A test should build the demo backend and check the resulting state. Every AcsDevice that was powered should report not disabled. acsDevice5 should report paired and level 2. Timeouts should read 13, 100 and 0, and delays should read 20. On the request side, a get request for a type 1 device should include fanlevel. A set request with relais1 on a type 10, variant 3 device should still turn into an open/close movement. A type 11 device should still pass its params through applySetDevice before the openclose handling.